Several screens cast views returned by findViewById to a concrete layout class, for example RelativeLayout, only to attach a click listener. These casts add nothing, and they tie the code to the layout type in the XML. They should go so that the screens read cleanly and keep working if a header container's type changes.

In SafetyManagerActivity's setup, the code looks up rl_left and casts it to RelativeLayout before calling setOnClickListener(this). setOnClickListener is declared on View, and findViewById already returns a View, so the cast does no work. It only adds a risk: if the rl_left container in the layout ever becomes a different ViewGroup, the cast fails at runtime. The same pattern shows up in other activities such as GroupQRCodeActivity, AvoidDisturbActivity and MyInfoActivity, so I am cleaning them up together.

I am dropping the cast and calling setOnClickListener directly on the View returned by findViewById. Once that is done, nothing in this file uses RelativeLayout, so its import goes too. LinearLayout, CheckBox and ImageView look like they are still used elsewhere in the file, so those imports stay. This does not change behaviour: the same view gets the same listener. A quick manual check is enough. Tapping the left header area should still go back, and the screen should still open normally.